The settings screen's view setup still casts `findViewById` results by hand, as with `(SwitchCompat)` and `(EditText)`, even though the generic lookup already returns the field's type. The noise clutters the code and invites lint warnings. I want that setup cleaned up with behaviour unchanged.

In this screen's setup, most lookups such as `spinnerSeconds`, `imageView` and `etNumber` already rely on the generic `findViewById` inferring the target type. A few are still written the old way: `switchVibrate` and `switchRingtone` are cast to `SwitchCompat`, and `etName` is cast to `EditText`. These casts add nothing, because the inferred type is the same as the field's declared type. Removing them makes every lookup look the same and silences the redundant-cast warnings. The same kind of tidy-up is going into `CallActivity`, `Utils` and `CallHistoryAdapter`, so I'll keep this file in step with them.

I'm dropping only the casts and not touching the IDs or field types. The one thing to check is that each field's declared type really matches the view in the layout, so the inferred cast stays correct. This is a pure refactor with no change in behaviour, so a test only needs to confirm that the screen still inflates and that the switches and the name field still bind.